In ParseKayaModel_XPATH2, the local variable that holds the root element of the KAYA.xml settings document is named kayaModel_project. That name suggests it holds a model or a project, which misleads anyone reading the startup code. It should be renamed to say plainly that it is the settings root. The aim is readability only, and behaviour must not change.

The startup block parses /KAYA.xml and keeps its document element in a local called kayaModel_project. That element is then read for several settings: the Log element's kayaMetaModelParseLogPath, which feeds the FileHandler; the KaYa element's metamodelPath and modelPath; and the OperationalMode element's mode. None of these are part of the Kaya model or project. They are configuration. The name kayaModel_project also sits next to kayaModelFilePath and kayaMetaModelFilePath, which makes it easy to think the root is the parsed model itself. I'll rename it to kayaSettings.

This is a local variable only, so no other file changes. Every use within this method has to be updated: the FileHandler construction, the two KaYa attribute reads and the OperationalMode read. I also need to check the rest of the method for any later reference I might miss, since one leftover would stop the file compiling. No tag names, attribute names or logic change. The existing comment about mode and metamodelPath stays true. A test only needs to confirm that the log path, both file paths and the mode are still read from KAYA.xml exactly as before.